LoadMoreHelper does not compile against the current RecyclerView and adapter APIs. It imports the footer state and status types from a package where they no longer live, types the layout manager as RecyclerView.n_2, and calls unclear adapter methods f() and j(). The helper should build again and behave as intended: preloading the next page near the end of the list, and refreshing the footer when a load completes or fails. It sits under paginated lists, so a broken build blocks pagination.

Today the helper imports LoadMoreFooterState and LoadMoreStatus from loadmore.state, but those types now live in app.loadmore. The scroll check declares its layout manager as RecyclerView.n_2, a type name I can't make sense of. The adapter calls are also unclear names. In the preload check, position is compared against adapter.f() minus preLoadCount, and that can only be meant as the item count. In loadMoreComplete and loadMoreFail, j(getFooterCount()) is used to redraw the footer after loadMoreStatus changes. Other adapters are being moved from onCreateViewHolder and bindData onto createItemViewHolder and bind, but these calls should follow the standard RecyclerView names.

I'll fix the two imports, type the variable as RecyclerView.LayoutManager, and use getItemCount() and notifyItemChanged(getFooterCount()). I'd rather keep each call where it is than redesign the footer notification, because the logic itself looks right. That covers Complete re-arming loads via postFullPageCheck, Fail only updating the footer, and the canLoadMore guards. One thing still needs a look: whether getFooterCount() is truly the footer's adapter position, since it's passed as a position. A test should pin down three things. First, no load starts while position is less than getItemCount() minus preLoadCount. Second, a load does start once position reaches that bound with status Complete. Third, loadMoreComplete and loadMoreFail each set their status and notify the footer item.